Toast messages across the cleaner app go through several different `ToastUtil` classes from scattered packages (`base.ui`, `base.widget`, `common.view`, `common.ui`, `common.widget`). The app should have one consistent toast helper used everywhere, so behaviour stays uniform and the code is easier to maintain.

`IntentCleanTask` imports `base.ui.toast.ToastUtil` and calls `ToastUtil.show(activity, "Error", false)` when the clean result is ERROR. Sibling classes such as `CleanTask`, `ShareHelper` and the shortcut listeners import `ToastUtil` classes from several packages, so the same call shape goes through several helpers. I want every caller to use `com.dalvevan.cleaner.uttt.ToastUtils`, which sits next to `ClearUtils`. Renaming one of the existing `ToastUtil` classes would still leave the other import paths in place, so a single target is the cleaner choice.

In this file only the import and the one call in the ERROR branch change. The arguments stay (context, message, boolean), and the SUCCESS branch still calls `activity.onCleanSuccess()`. `ToastUtils` probably needs overloads for both a String and a resource id, with and without the boolean, since other callers use all of these forms. A test should check that an ERROR result still shows the "Error" toast and that SUCCESS does not.